The year-month picker dialog has two problems. When it opens with no initial date, the preset text shows the previous month (for example, a date in March appears with 2月), because the month value is not adjusted. And when the dialog is used without a bounding date (an empty comparison value), pressing OK fails instead of accepting the chosen month. An empty bound should simply mean "no limit" in both the not-after and not-before modes. Non-empty bounds should keep working exactly as they do now.

When `initDateTime` is null or empty, the dialog builds a default string from `Calendar.getInstance()` using `calendar.get(Calendar.MONTH)` directly. That field is zero-based, so the default month comes out one less than the real month. Adding one to it before concatenating "月" fixes this. Year and day need no change, since `YEAR` and `DAY_OF_MONTH` are not zero-based.

The OK handler has two branches, chosen by `smallorbig`. Each branch cuts `dateTime` and `timeflag` to their first two "-" parts and parses both with `format`. Then it compares them, with `<=` in one branch and `>=` in the other. When `timeflag` is empty, `split("-")` returns a single empty element, so `endarray[1]` throws an index exception. The bound comparison never happens. Depending on what the surrounding catch handles, which I still need to check, this either crashes or silently skips setting `inputDate` and sending the intent.

The fix is to treat an empty `timeflag` as "no bound". I only cut `timeflag` when its length is greater than zero. When it is empty, I parse `dateTime` again as `enddate`. Since `startdate` then equals `enddate`, both the `<=` and `>=` checks pass. The existing accept path runs unchanged: setting the text, building the intent, and anything else the branch does. I prefer this to adding a separate early-accept branch, which would duplicate that accept path in both branches and could let the two copies drift apart. The explanatory comment above the branches also has to change. It should say that a non-empty `timeflag` still needs at least one "-", and that an empty one sets no bound. A non-empty `timeflag` without a "-" still fails, as before, and the comment keeps documenting that requirement. The overwrite of `timeflag` with its year-month prefix still happens for non-empty values only. `dateTime` still must contain a "-".

A test should check these things. First, opening with no initial date shows the current calendar month. Second, with an empty `timeflag`, pressing OK accepts any picked month in both the `smallorbig` true and false modes. Third, with a non-empty `timeflag`, the existing behaviour holds. That means equal months are accepted, months past the bound in the relevant direction are rejected, and repeated presses compare against the cut year-month value.